The zoomable image composable and its preview no longer compile. The image request builder now takes a `crossFade` parameter, and the `Media.Image.Test` sample is gone. The composable and its preview need to build again against the current SDK APIs, with loading behaviour unchanged.

Right now `OctopusZoomableImage` rebuilds its request from `media.source.data` on every recomposition. It calls `requestBuilder.create` with `crossfade = false`, and the builder now names that parameter `crossFade`, the same spelling `OctopusImage` uses elsewhere. I only rename the argument. Crossfade stays off, and the tap adapter and zoom handling are untouched. The preview still points at `Media.Image.Test`, which I probably can't rely on anymore.

For the preview I want a sample image, and `MockMedias` in the test mock package is now a public object, so I'll use `MockMedias.defaultImage` rather than adding a new fixture on `Media`. The catch is that the UI module must be able to see that test package from main sources. I still need to check the module dependencies. A compile of the module plus rendering the preview is the real check. No behavioural test is needed beyond confirming crossfade stays disabled.